The shared data-binding helpers have names that don't say what they return. "Safe text" actually means "empty string instead of null". The id-card and sex-type helpers use "sex" where the rest of the app says gender. Two separate price formatters exist for what is the same yuan display. Call sites in the consultation detail screen and the report screens are hard to read and easy to mix up. The helpers should have clear, consistent names with a single price formatter, and every caller should use them. The popup calls that pass the content view must also compile against the current SDK, with no change in behaviour.

The consultation detail activity leans heavily on DataBindUtil. It fills the report row with safeText around the sufferer name, hospital, formatted inspection date, treatment name and report tag. It builds doctor rows through addDoctorView, passing sexText(sexType) for the gender label. For price it passes consPriceText(consPrice) when the doctor comes from a fresh selection and priceText(price) when the doctor comes from an existing consultation. The patient header calls sexFromIdCard on the id card. None of these names tells a reader what comes back. safeText sounds like escaping, when it only turns null into an empty string. Having two price helpers suggests two different formats, yet both rows feed the same text view in the same layout.

I want the helpers renamed for what they do. orEmpty is for the null-to-empty case. genderFromIdCard and genderPrefix are for the two gender helpers. formatPriceYuan becomes the one price formatter that both doctor-row builders call. Merging the two price helpers depends on them really producing the same string; if they differ in rounding or unit handling, the merge would quietly change the consultation screen. That is the first thing I need to confirm in DataBindUtil. I also need to check that the consPrice and price fields have compatible types, probably the same numeric type. Otherwise formatPriceYuan needs an overload, not a single signature.

I prefer renaming in place over adding the new names as aliases beside the old ones. Keeping safeText and orEmpty side by side would leave the same ambiguity for the next reader. The cost is that every caller has to move at once. That includes the report list adapter, the report detail adapters and probably data-binding expressions in layout XML that reference DataBindUtil statically, which the compiler only catches at binding generation. The comments that mention these helpers by name need the same update. That covers the note on the workplace string and the note that the price is set without the null guard. The comment listing which fields each doctor source uses should also say price and consPrice, not the old helper names.

There are edge cases to keep in mind. A null price still reaches textScore without orEmpty, so whatever formatPriceYuan returns for null is what the user sees. Its null behaviour has to match the old helpers exactly. The workplace string concatenates hospitalName and deptName before orEmpty sees it, so a missing part shows as "null" inside the brackets. A rename doesn't change that. The header also passes the age helper's result to setSex and the gender helper's result to setPhone, which looks odd. It needs a separate look rather than being folded into this rename.

Separately, the showAtLocation calls pass findViewById(android.R.id.content) directly. With the generic findViewById signature, the compiler can't pick between the View and IBinder overloads of showAtLocation. An explicit View type argument resolves it without a cast or a temporary variable. The same pattern appears in the write-result fragment's popup and is fixed the same way.

Tests should pin down the helper contracts rather than the screens. orEmpty returns "" for null and the input otherwise. genderPrefix covers each known sexType value plus an unknown one. genderFromIdCard covers a valid card, a short or malformed card and null. formatPriceYuan covers null, zero and a fractional value, with outputs matching what both old price helpers produced.